The NFC connection option is reported as available whenever NFC is switched on, even if Android Beam is turned off. In that state the connection cannot work. NFC should count as available only when Beam is also on, and the fragment tests need to keep passing once that is true.

Right now `NfcService` returns `NfcAvailability.Enable` as soon as the default `NfcAdapter` exists and `isEnabled()` is true. Android Beam is never checked, so a device with NFC on and Beam off gets offered a connection that then fails. I'll nest a check on `isNdefPushEnabled()` inside the existing enabled branch, so that case falls through to the existing `Disable` return. That is simpler than adding a separate availability state. The null-adapter and NFC-off cases still return `Disable`.

`NfcConnectionFragmentTest` sets the NFC state through `chooseNfc(nfcOn)`. The stock Robolectric `ShadowNfcAdapter` probably doesn't report Beam as enabled. If so, the "NFC on" tests would start seeing `Disable`. I'll add a small shadow that extends `ShadowNfcAdapter` and returns true from `isNdefPushEnabled`, and register it through `@Config` on the test class. The existing tests then still model a fully capable device. A further test with Beam off would pin down the new `Disable` path.